On the mobile verification code screen, the resend button can be tapped again right away, and there is no countdown. It should stay disabled and show the seconds left after each code is sent, including after a resend. Then it should become enabled again with its plain label, so people don't flood resend requests.

Today LoggedOutViewModel.State implements BaseState, ErrorState, ActiveState and NavigationHost. It holds no record of when a code was last sent. So the countdown binder on the verification screen has nothing to observe, and that screen's binder list leaves the countdown out entirely. I want the state to carry a timer start as a ConnectionResult, defaulting to empty, and to implement ControllerState. The binder can then filter the state flow to ControllerState and react only when timer.result changes. This is simpler than bolting a separate flow or event channel onto the fragment, because the start time survives state copies and the binder can compute the seconds left from it. The countdown length comes from ControllerState.count. Here I return a fixed 30, since the per-state count helpers the other states use aren't available.

Edge cases: an empty timer means zero seconds left, so the button stays enabled. A restart cancels the running job before a new one begins. SignupViewModel needs a reducer that stamps the current time. It gets called both when the binding is created and after a successful resend. The test should check four things on the resend button. After 31 seconds it is enabled with the plain label. Right after a resend it is disabled. It shows more than 25 seconds left at that point. It is enabled again 31 seconds later.